When a token fetch finishes, callers get no feedback: the success callback does not run, the optional success message is not shown, and failures are not passed to the caller's error callback or to the app's usual exception handling. Token loads should report their outcome the same way other loaders' options imply, so screens waiting on a token can go on or recover.

The background work already returns either the fetched result or the caught Exception. But the loader does nothing of its own once the task completes, and it probably relies on whatever DataLoader's onPostExecute does, so the runnable, runnableError, showSuccess and showError settings have no effect for tokens. I will override onPostExecute, call super first in both branches so the base cleanup still happens, then branch on whether the result is an Exception. On failure, a set runnableError replaces the default handling, so showError is ignored while it is set. Only without it, and with showError on, does Delegate.processException run with context and timeoutListener. On success, the "Sincronização realizada com sucesso!" dialog appears before runnable runs, when showSuccess is on.

This needs imports for Dialog and Delegate. Tests should pin down that the error callback and the default handling never both fire, that nothing runs when neither is configured, and the order of dialog then callback on success. Whether DataLoader's own onPostExecute already fires any of these still needs a look, to avoid double calls.